The resolver for `inputProtoFieldSingleChar` still casts the first X series of an `iChart` to `iSeries`, and the `iSeries` import exists only for that cast. The generated message accessors now appear to give the right type directly, so the cast and import should go, leaving the behaviour unchanged.

Today `inputProtoFieldSingleChar` takes `arg.getX().get(0)`, casts it to `iSeries`, and returns `getLabel().getLiteral()`. The cast is the only reason `iSeries` is imported. It looks like the generated network message types were regenerated with typed element lists, so `getX()` probably already yields `iSeries` elements. If so, the cast is redundant noise, and the compiler or IDE likely flags it. The same cleanup applies to the server tasks repository, where `value.getException()` is cast to `EraRequestHandlingException` before going into `resultsMap`. That accessor probably returns that type now too, so I drop that cast as well.

I remove the cast and the unused import, and change nothing else. Keeping the cast "for safety" would hide whether the generated types really match. If they don't, I want a compile error, not a runtime `ClassCastException`. The comment still holds: an empty X list throws `IndexOutOfBoundsException`, and this cleanup doesn't change that. A test should pin down two things: a chart with one X series returns that series' label literal, and an empty X list still throws `IndexOutOfBoundsException`.